The EventBus events in the OA app have names like ExamResult, ChartPoint, ReportRow, VaccineBatch, SurgeryTimer, TriageLevel and WardBed. These names say nothing about what changed, so it is hard to see which screens reload when treatment, customer info, records or consultations change. Each event should be named after the data it announces.

In ConsultRecordAdapter, the start-treatment callback's onFinished opens CustomerDataActivity and then posts an empty ExamResult on EventBus. The same ExamResult is posted after a project cancel, a delimit save, a diagnosis save, a case save and a consult add. TreatmentFragment's javadoc says that fragment reloads only on ExamResult, so the event in practice means "treatment data changed". The name is misleading. I am giving these marker classes names that describe what they announce, and ExamResult becomes TreatmentChangedEvent. I am renaming rather than adding new events alongside the old ones, because keeping two names for one signal invites missed subscriptions.

Here only the import and the posted type change. The post still comes after CustomerDataActivity.start and still only in onFinished. Every @Subscribe method that takes the old type has to switch to the new one. A subscriber left on the old class would silently stop reloading, because EventBus dispatches by class. That makes probably the main thing to check or test: after start-treatment succeeds, the treatment list subscriber still receives the event and refreshes.